The effect catalog still depends on helpers that the project is moving away from: a separate path utility for turning the theme and audio-clip base paths into sound file paths, and a generic data-file reader and tracks directory for the bundled music list. Bundled tracks should come from the pre-loaded Viztunes asset and its directory, and each track should carry its genre in the field that the media item now uses for it. Every sound path must resolve exactly as before, so flavours, instant actions and on-demand sounds keep playing.

Two parts of the catalog need attention. The first is getLocalTracks. It builds a folder path by joining the app's files directory with AudioClipsManager.TRACKS_DIR and parses a JSON array from DataFiles.read(context, DataFiles.TRACK_LIST). For each entry it reads track_title, artist_name, genre and file_name. It asks MediaMetadataRetriever for the duration, then sets genre, path and the local flag on a MediaItem. The second part is the sound-effect tables. About a dozen entries, for the kiss, love-you, xmas, hohoho, love and jingle-bell theme sounds and the clap, boo and giggle clips, get FLAVOUR_AUDIO_PATH from ResourcePaths.getPath(base, MediaResource.X), where base is ResourceFiles.getThemesPath() or ResourceFiles.getAudioClipsPath().

The reason for the change is that the bundled track list now ships as the pre-loaded Viztunes asset. So the catalog should read it with AppUtils.readAssetText(context, AppUtils.PRE_LOADED_VIZTUNES_FILE) and look for the audio files under AudioClipsManager.VIZTUNES_DIR. The genre string from the JSON goes into MediaItem through setSource, not setGenre. Path resolution is moving onto ResourceFiles itself as resolvePath, next to getThemesPath and getAudioClipsPath, so the ResourcePaths import goes away. I could keep a thin ResourcePaths wrapper that forwards to the new method, but that leaves two ways to build the same path. Since ResourceFiles already supplies the base paths, resolving against it in the same class is the cleaner fit. It also matches the existing comments, which already tie the theme sounds to the themes path and the clip sounds to the clips path.

I keep the base-path choices exactly as they are. Theme sounds still resolve against themeBasePath, and clap, boo and giggle against audioClipBasePath. Applause, boing, laugh and twang still come from AudioClipsManager and do not use audioClipBasePath. RESOURCE_IS_ON_DEMAND stays true only on the clap, boo and giggle entries and on the love and jingle-bell flavour entries. Elsewhere get returns null, which is the existing behaviour. The flavour cache still resolves its theme paths once, when it is first built.

Some edge cases stay as they are. The directory is still joined by plain concatenation, so VIZTUNES_DIR and each file_name must supply their own separators; I update the comment to name the new constant. A missing key still throws JSONException and stops reading at that entry. A null duration still makes Long.parseLong throw, and the whole call fails instead of skipping that one track. An empty JSON array still gives an empty list, and each call still returns a new list. The javadoc and the comments that mention ResourcePaths need rewording so they describe the new source and helper.

Outside this file, I probably need to confirm several things. ResourceFiles.resolvePath should return the same string that ResourcePaths.getPath returned for the same arguments. VIZTUNES_DIR should exist on AudioClipsManager with the separators the old directory had. PRE_LOADED_VIZTUNES_FILE should name an asset that has the same four keys per entry. Code that used to read the genre from MediaItem should now read it from the source field, otherwise the genre silently disappears from whatever shows it.

A test should check three things. For each MediaResource sound above, FLAVOUR_AUDIO_PATH should equal ResourceFiles.resolvePath with the themes or clips base as appropriate. getLocalTracks run against a small asset should return one local item per entry, with the path under the files directory plus VIZTUNES_DIR and with the source equal to the JSON genre. An empty asset array should produce an empty list.